In the USB upload screen, a protocol error meaning "CMD_STOP not found" never shows its own message, because that branch tests the same error code as the "CMD_START not found" branch. The screen's state receiver also ignores the broadcasts that say the USB device is ready or has stopped working. Users should see the correct error and have these two USB states handled.

When `state.error` is a `ProtocolException`, the activity picks a Toast from `getErrorCode()`. The first two branches both compare against 0, so code 0 always shows "Not found CMD_START!" and the "Not found CMD_STOP!" branch can never run. The next branch checks 2 for the device execute error, so the missing STOP case is almost certainly code 1. Changing that second comparison to 1 restores the intended order of 0, 1, 2 without reordering anything else. I still need to check what codes the protocol side really throws before I rely on that.

The filter built for `stateReceiver` only lists connect, not-supported and permission-not-granted actions. The USB service probably also sends "xyz.gardator.embedded.device.USB_READY" and "xyz.gardator.embedded.device.ACTION_USB_DEVICE_NOT_WORKING". Until both are in the filter, the receiver never gets them, so I add them there. Its `onReceive` handling for these actions needs a look and may need new branches. Tests should pin down that codes 0, 1 and 2 each produce their own message, and that both new broadcasts reach the receiver.